When the extra item pack entry is enabled, the navigation drawer marks the wrong entries. Tapping a category such as "Drama" does not reliably check that category, and tapping a top-level entry may leave other entries checked or fail to check the one tapped. The pack entry itself should start the purchase from the activity's context without disturbing anything else. I want the drawer's checked state to always match what was tapped, whether or not the pack entry is present. A user should be able to tell at a glance which view they are in.

In ItemSwipeNavigationDrawer, selecting an item first clears all checks, then checks the tapped one. Both the clearing loop and the checking loop bound their index by navigationView.getChildCount(), which is the view's child count, yet they index menu items by position. Those two numbers have nothing to do with each other, so some top-level items may never be unchecked or checked. The category sub menu is fetched with getMenu().getItem(5). That position only holds when exactly one of the eight entries has been removed. With the item pack entry present, the sub menu sits one slot further down, so the code touches the wrong item. The pack branch also calls getApplicationContext() on the drawer object itself rather than on the context passed in.

I'll bound both loops by getMenu().size(), so every top-level item is visited. I could shift the hard-coded index by one when the pack flag is on, but that would break again the next time an entry is added. Looking the sub menu up by its id, findItem(1), works wherever it stands. The purchase call should take context.getApplicationContext(), the same context the rest of the method uses.

The test in NavigationJobsTest builds an ItemViewActivity with Init.IS_ENABLE_EXTRA_ITEM_PACK set to true. It resets the flag in a finally block so other tests are not affected. It should check four things. Tapping "Drama" sets the title and checks sub menu item 5 under top-level item 6. Tapping "All items" clears that check. Tapping the pack entry does not mark Init.SKU_PRO as purchased in preferences. Calling selectActiveNavigationDrawerItem with item 3 checks item 3 and leaves item 0 unchecked.